In DialView's height measurement, the local variable holding the angle is named `sin`. That name reads like the sine function, and it sits right next to a `Math.sin` call, so the formula is confusing. Give it a name that says what it holds, without changing the measured height.

When onMeasure computes the view height, it stores (225-180)·π/360 in a double called `sin`. That value is an angle in radians, π/8. It then passes the variable to Math.sin, so the line reads as "sine of sin". The comment just above already explains that the value is how far each arc end dips below the horizontal. The name contradicts that comment and makes the radius·(1 + sin 22.5°) formula harder to check. I'll rename it to `angle`. The expression itself stays the same, so the computed height, including mBallOverstepWidth, padding and the +1, does not change.

This is the same kind of cleanup as renaming `sence` to `scene` in WeChatPresenter and `fil` to `file` in BaseActivity. Each of these is a local or parameter rename, so nothing outside the method can depend on the name. There is no behaviour to test. At most, a check that the measured height for a fixed radius is unchanged would pin it down.